The bottom sheet base API has been renamed: `createView` becomes `initBinding`, and the dialog's `setExpandRatio` becomes `setHeightRatio`. The push notification bottom sheet still uses the old names and will not compile. It should build and behave as before, still expanding to full height.

This fragment inflates `FragmentPushNotificationBottomSheetBinding` and hands it, with `className`, to the base class through `createView`. In `expandDialog` it casts `dialog` to `CustomBottomSheetDialog` and sets the expand ratio to 1f. The shared bottom sheet code is being reworked so that `PMBottomSheetFragment` exposes `initBinding` and `CustomBottomSheetDialog` exposes `setHeightRatio`. Once that lands, these two call sites break, so I update them to the new names. The arguments stay the same: the binding and `className`, and 1f.

I still need to check one thing. Does `setHeightRatio(1f)` mean the same thing as the old expand ratio, a sheet filling the available height? Or does it now measure against something else? That is a likely source of subtle differences. Every other subclass of `PMBottomSheetFragment` and every caller of the dialog need the same rename. A test, or a manual check, should confirm that this sheet still opens and `expandDialog` still takes it to full height.